On the receivable amount screen, the on-screen number keypad misbehaves when the cursor sits at the very start of the amount already typed. Tapping a digit there adds it to the end of the number instead of the front, yet the cursor still jumps to just after the first character. The entered amount is then not what the user typed, and the cursor no longer matches the text. Digits tapped with the cursor at the start should go in at the start, the same way they go in at the cursor anywhere else. This holds for all ten digit keys.

Each digit key in the click handler of ReceivableNumberActivity has its own branch. When input_num already holds text, the branch checks numberTv.getSelectionStart(). If that value is greater than zero, the digit is inserted into input_num at that index. Otherwise it is appended to the end. The same block is repeated for keys 0 through 9, differing only in the digit string.

The fault is in the comparison. A selection start of 0 is a real cursor position, meaning "before the first character", but the strict greater-than test sends it to the append branch along with the "no cursor" case. So a digit meant for the front lands at the back. According to the existing comment, the cursor still moves to position 1 afterwards, so the text and the caret disagree. Any value of zero or more is a real position that insert can use directly. The value that really means "no cursor" is probably -1, and only that case should append.

The fix is to change the test in every digit branch to greater than or equal to zero. That keeps the insert-at-cursor path for all real positions, including 0, and leaves append as the fallback for a negative selection. I will also drop the comment that describes the bug. I could pull the ten copies into one helper that takes the digit. That would be tidier, but it widens the change, and I would rather keep this to the one comparison in each branch so the behaviour change is easy to check. The same fix has to go in all ten places, because missing one would leave a single key behaving differently.

Edge cases to keep in mind. insert at an index past the end of input_num would throw. That is safe only if numberTv's text always mirrors input_num, which it probably does, but the code that syncs them still needs a look. When the user has a range selected, the digit is inserted at the start of the range without replacing it. That is not changed here. The branch where input_num is empty sits outside these blocks and is also not touched. The cursor placement after insertion is handled by code I am not changing. I should confirm it puts the caret right after the new digit when the start position was 0, which the old comment suggests it already does.

The paging work in MemberBillActivity, which rolls the page back and stops the list indicators on failures, is a separate fix. It does not interact with the keypad.

A test should pin down several things. With "23" in the field and the cursor at 0, tapping 1 gives "123" with the cursor at 1. With the cursor in the middle, the digit goes in there. With the cursor at the end, it appends. With no selection reported (a negative start), it still appends. The test should run across more than one digit key so that a missed branch shows up.